The shared list adapter and detail-fragment base now use clearer method names. This playlist music fragment still calls the old ones for reading extra play info and showing the empty-list message, so it no longer matches and will not compile. It needs updating so the project builds and behaves as before.

This fragment reaches the adapter through getPlayListActivity().getPlayListFragment().getPlayListAdapter() and calls getPlayExtraInfo() on it, after null checks on both the fragment and the adapter. It returns null when either is missing. In onListChanged it calls playListView.showEmptyText with the string resource playListHasNoMusics when musicList is null or empty. Other adapter methods are being renamed elsewhere, such as setPlayExtraInfo to setExtraInfo and setPlayStates to setStatesFromMap. So the getter here probably becomes getExtraInfo, and the list view's empty-message method becomes showEmptyResource. Both calls in this fragment need to follow.

I will keep the null-guard chain and the empty-list condition exactly as they are, and change only the method names. I will not add wrappers or keep aliases under the old names. Other callers of these methods across the project still need a look. A test should check three things: the method returns null when the playlist fragment or adapter is absent, it passes through the adapter's extra info otherwise, and an empty list still shows playListHasNoMusics.